When a Vram rider in Cherry's Purujelly form uses the R skill, it should give the player clear jelly and invisibility. Those effects should stay until the player presses H to end them. Today this doesn't happen reliably, and it matters because the form's stealth ability depends on it.

The form test sets up a Vram rider with the Vram driver leggings and purujelly loaded. It presses R, waits 100 ticks, presses R again, waits 300 more ticks, and then reads the effects line from status. The expected behaviour is that kamenridergavv:clear_jelly and minecraft:invisibility are both still active at that point, well after a single short effect would have run out. A press of H should then remove both within 40 ticks. The skill logic probably lives in other files. They need to make the second R press keep the effects going rather than cancel them or let them lapse, and to tie their removal to the H key instead of to a timer.

The test should check both parts. First, both effects are present after the long wait. Second, neither is present once H is pressed. Checking only one effect would miss the case where clear jelly and invisibility get out of step.